Three problems affect the product comments screen. After the screen is recreated, for example on rotation or after the process is killed, it forgets which product it was showing. A user-click broadcast receiver stays registered after the fragment is destroyed, which leaks it. When posting a comment fails, the text the user typed is lost. All three should be fixed: the product id should survive recreation, the receiver should be released when the fragment goes away, and a failed comment should come back into the input box so the user can retry.

Right now mProductId is a private field that is not saved. The class already uses Icepick, so after recreation the id is probably null unless the arguments set it again. Then postProductComment would be called with a null product. The simplest fix that matches what is already there is to mark the field with Icepick's @State. That means dropping private and making it package-visible, since the generated helper needs field access. onDestroy currently only cancels mHandler's delayed work. mUserClickReceiver is registered somewhere on a context, probably mRootView's, so I unregister it there and set it to null. I guard against a null receiver or a null root view. I still need to check that the registration really uses that same context, or unregister will throw.

When sending, the input is probably cleared before the request goes out. The local comment is not effectively final, so it cannot be captured as it is. I copy it into a final postedComment. In the failure path, next to re-enabling mSendMessageButton, I put it back into mCommentTextView, but only if the field is still empty, so anything the user typed since is not overwritten. I also check that the view still exists. A test should pin down that the text comes back on failure, that newer typed text is kept, and that the product id survives a saved-state round trip.